Several boolean fields in the game canvas have names that say nothing true about what they track. bossStarted actually means the game-over screen is up, escapeFlag means the stage was cleared, and so on. Tests that read them by name give a false picture. Rename them so names match meaning.

Going by where the fields are read and written, they are misnamed. bossStarted is cleared when a game starts, and the game-over tests wait on it as their sign that the last life was lost. escapeFlag is cleared at level setup, and in StageTest it is the signal that a stage ended after pressing star. endingFlag is what lets a positive score go through the end-of-game path without reaching phase 2. inMenu is set true in the constructor. I'll rename them to gameOverShown, stageCleared, gameComplete and playing. This is a pure rename with no change in logic.

The tests reach these fields by string through Phone.field, so the compiler won't catch a stale name. GameOverTest, ScoreTest and StageTest have to be updated by hand in the same step, or they will fail at runtime on a field lookup. Anywhere else that looks up these names reflectively still needs a grep. The existing tests already pin the behaviour. If the game-over and stage-end waits resolve as before, the rename is correct.